The RTF destination classes still depend on the importer class in the modules implementation package, so the parser is tied to the concrete implementation. They should depend on the importer type in the modules context package instead, so the destinations build against that context-level abstraction.

Every RTF destination here, including RTFFldrsltDest, imports RTFImporter from de.lanrovia.upcast.modules.impl and takes it as the constructor argument it hands to super. RTFFldrsltDest has two such constructors: a protected one taking only the filter, and a public one that also takes the enclosing RTFFieldDest and stores it in ourField. Pointing these at RtfImporter in de.lanrovia.upcast.modules.context means changing the import and both parameter types. The body stays the same: super(d) and the ourField assignment do not change.

This only compiles if RTFDestination, RTFDestination2 and RTFBaseDest accept RtfImporter. Whoever creates these destinations must also pass something of that type. Those superclasses and call sites still need a look, and so does every other destination, so that no mix of the two types remains. A test should build a field result destination through the two-argument constructor and check that it still works with its field, and the whole package should compile.